Several adapters and views on the home and ranking screens use throwaway local and parameter names such as `t`, `l2`, `bb`, `params2`–`params4`, `chasn`, `i` and `n`. These names hide what the values mean and make the code harder to review. Rename them so each says what it holds, with no change in behaviour.

In HomeBookListOneAdapter, the row container gets a `ConstraintLayout.LayoutParams` named `l2`. Its width is forced to `UIUtils.getInstance(context).displayMetricsWidth`, and it is applied to `holder.layout`. The helper `getTagString(ArrayList<String> t)` returns "" for null, the first tag alone for one element, and the first two joined with " · " when there are two or more. The name `t` tells a reader nothing, and `l2` suggests an `l1` that doesn't exist. I'll rename them to `rowLayoutParams` and `tags`. The same `getTagString` body appears in HomeRankItemAdapter, HomeRankOneAdapter, HomeHotSelectedAdapter and HomeBookListItemAdapter, and I'll rename its parameter in all of them so they stay uniform. Pulling the helper into a shared utility is tempting, but that changes structure beyond a naming pass, so I'm leaving it for later.

The same cleanup applies elsewhere. In OtherBannerView, `bb` becomes `banners`. In RankPrecenter's query parsing, `params2`/`params3`/`params4` become `query`/`pairs`/`pair`. The existing partial-failure behaviour stays as is: a pair with no "=" throws, and earlier pairs remain in the map. In RankingItemViewView, `chasn`/`i`/`n` become `channel`/`rankIndex`/`channel`, while the fields `chanell` and `paihangindex` stay put because other code probably refers to them. Each rename has to cover every use inside its scope. No test asserts anything new, but a tag test for null, empty, one element and three elements would confirm the output is unchanged.